The data-binding classes do not line up with the ViewDataBinding contract. They use short or unclear member names, and onFieldChange takes its arguments in the wrong order. Several also lack invalidateAll and setVariable. Each binding should override the framework API exactly, so the project compiles and the views rebind correctly.

Today EditFormBindingImpl builds its bindings array through a helper named m(view, 6, viewIdIndexes). It overrides onFieldChange with the signature (int localFieldId, int fieldId, Object object) and always returns false. Neither of these matches ViewDataBinding, which expects mapBindings(component, root, count, includes, viewsWithIds) and onFieldChange(int, Object, int). Probably the class either fails to compile or the override never takes effect. The class is also missing invalidateAll and setVariable, which the base class likely declares abstract. I call mapBindings with null for the component and the includes, since this layout has none, and keep the count at 6.

I reorder the onFieldChange parameters and keep it returning false, because nothing here is observed. invalidateAll sets mDirtyFlags to 1L under the object lock and then calls requestRebind. setVariable returns false, because the layout declares no variables. The sibling bindings need the same treatment, each with its own dirty-flag value, for example 2L in AttachmentItemBindingImpl. ButtonRowBindingImpl also switches to LiveData and MutableLiveData and to getBuildSdkInt. A test should confirm that the layout inflates, that invalidateAll triggers executeBindings, and that setVariable rejects unknown ids.